The in-app web view for the privacy service currently loads plain-http resources inside https pages. Privacy pages should not mix http content into pages served over https, so on Android versions that support the setting, that mixed content should be refused instead of loaded.

In PrivacyServiceWebActivity, the web settings setup disables caching, enables the database, and, only when Build.VERSION.SDK_INT is at least LOLLIPOP, calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it even says it allows http content on https pages. So any http subresource referenced by an https page gets fetched. The fix is to pass MIXED_CONTENT_NEVER_ALLOW instead and reword the comment to say the setting blocks such content. I consider MIXED_CONTENT_COMPATIBILITY_MODE, but it still lets some http content through, and I want a strict rule here. The LOLLIPOP guard stays, because the method does not exist on older versions, so those devices keep their current behaviour.

The main risk is that a privacy service page relies on an http asset and renders partly broken. I still need to check that its pages load everything over https. A test on API 21 or later should show that an https page referencing an http image does not load it, and that a page using only https still renders normally.